The callback dispatcher does not compile cleanly. ValueHolder is now generic, so the raw casts in the value-equality case are rejected. File contents for signing are read through a separate file-reading helper instead of the standard way used elsewhere. The code needs to build again while behaving exactly as before.

In DispatchingCallback, case 9 casts both p1 and target to a bare ValueHolder and then compares their value fields, returning a Boolean rather than Unit. ValueHolder now takes a type parameter, so the raw casts no longer compile. Star projection, ValueHolder<*>, is the right fix because the case only reads value for an equality check and does not care what the element type is. Picking a concrete type argument would add an unchecked cast without gaining anything. The comparison result and the Boolean return stay the same.

In the signing path, the temp file's bytes come from FileReader.readBytes(tempFileName). I switch to calling readBytes() directly on tempFileName, matching the same change in CallbackDispatcher15. A null name still produces a null source, and the surrounding try still catches read failures. I need to check that tempFileName is a type with readBytes(), probably a File. A test should show that case 9 returns true only for equal values, and that a missing temp file still yields null.